The child-ordering code in this Element class is hard to read. Every child-order key is named `koi`. The loop that matches reference orders compares `refOrderTypeA` against `refOrderTypeB` and `refAttrA` against `refAttrB`, and the A/B names do not say which side is the candidate and which is the reference. The insert path holds the result of the key comparison in a bare `k`. `getKeyAttributes` also calls `getParentNode()` and throws the result away. I want these names to state their role and the no-op call gone, so the ordering logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Several methods build an `SElement.ChildOrderKey` from the owner document's child order for this node's name or for a base ancestor's tag. They are the positional lookups by string key and by prototype child, the plain key lookup, the bound-index computation, the lookup through a base ancestor, and the insert path. Every one of them stores that key in a local called `koi`. The name says nothing, and it sits right next to careful comments about bias and about how `~` decodes `findIndex`. Renaming it to `orderKey` in every method makes the comments line up with what the variable actually is, and keeps the name the same across overloads that a reader will compare side by side.

The reference-order matching loop is the worst case. It walks `candidate` and `refOrder` together, reading a type at index j. If both types are non-literal, the candidate counts as a fit. If the types are literal and equal, it steps `++j` to the value slot and compares the values. `refOrderTypeA` and `refOrderTypeB` hide which array each value came from, and that is exactly what a reader needs when checking the two-sided `endsWith("Literal")` test and the `candidate.get(++j)` then `refOrder.get(j)` ordering. I'll rename them to `candidateType`/`refType` and `candidateValue`/`refValue`. I keep the pre-increment on the candidate read, so j still points at the value slot for the refOrder read, and I keep the null-identity check `candidateType == refType` as it is. This is a pure rename inside the loop. I won't restructure the loop into something like a helper, because that would risk changing the break/continue flow.

In the insert path, `k` holds either `orderKey.compareTo(referenceNode)` or -1 when there is no reference node. Its sign is negated into the bias. Calling it `comparison` makes `setBias(-comparison)` read as "search on the opposite side of where the reference fell". The logic stays the same: a zero result keeps the caller's reference node, and anything else re-finds it with `findNode(orderKey, true, true)`.

`getKeyAttributes(String parentTag)` begins with a bare `getParentNode()` whose result is never used. The method works only from `parentTag` and the owner document's child order, so the call looks like leftover code. I'm assuming `getParentNode()` has no side effects here. That is probably true for a DOM accessor, but I should check the override chain in `SElement` before deleting it. If it does something like lazy resolution, the call has to stay.

No other file should need changes. These are all locals, and the only non-local edit is dropping a call whose value was discarded. I'll still grep for `koi` across the package in case a comment or a nearby class repeats the name. Those would be separate edits, though, and not needed for correctness.

For tests I want to pin the behaviour that the renames touch, so that a slip during the rename would show up. The positional lookups with position 0 and -1 should return the children on either side of a key. With exact set, a wrong-key child at the computed index should give null. The bound index for lower and upper bounds, and the fallback bounds of 0 and the child count when there is no child order, should be covered. Insertion with a mismatched reference node should still land in child order. The reference-order matching needs cases for both types non-literal, matching literals with equal values, and literals with differing values. `getKeyAttributes` should return the same result as before.